Several delegating methods in DeviceImpl have opaque parameter names such as i, i1, i2, i3 and bytes. This makes the data-access and key-pair lookup methods hard to read and to use from an IDE, because the signature gives no hint of what each argument means. The parameters should carry descriptive names, with the behaviour left exactly as it is.

DeviceImpl's data methods (getDataLength, readData, createData, deleteData, writeData) and getKeyPairNameByIndex each call ensureDevice and then forward their arguments unchanged to the underlying device or to a SealManager. Their parameters are named i, i1, bytes, i2 and i3, which says nothing about their role. readData is the worst case, with four bare ints around the byte array, which invites mixing up position, offset and length. The neighbouring methods already use meaningful names like mode, length, offset and data, so the fix is to rename in the same style: dataType for the data selector, pos, buffer, offset and length for readData, and index for getKeyPairNameByIndex.

I am choosing dataType and the readData names from how the arguments are used and from the names already present, such as offset and data in writeData. I will check them against the DataDevice and Device2 interface declarations so the names stay consistent. Parameter names in Java are not part of the method signature, so overriding, callers and the forwarding order stay the same. Each method body keeps passing its arguments in the same order, only under the new names. No other code needs to change, and there is no new behaviour for a test to pin down. Existing tests should simply still pass and confirm the argument order is unchanged.